Many TableLayout specs across the UI code use raw magic numbers such as -1 and -2 to mean "fill" and "preferred". These are hard to read and easy to mistype. Each layout should state its sizing intent clearly, and no layout should change behaviour.

In TabbedBrowserPanel, _pageLayout builds its TableLayout with columns {1.0, -1.0} and rows {0.0, -1.00D, 40.0D}. The -1 entries mean "fill the remaining space", but only the comment above them says so. The same pattern shows up in the other panels and renderers I'm touching, and in some of them -2 stands for preferred size. I want to swap these for TableLayout.FILL and TableLayout.PREFERRED. Those constants already have the same values, so the sizing should stay the same and only readability improves. I'm leaving the literal sizes as they are: 1.0 for the fullscreen-toggled column, 0.0 for the tab-control row, and 40 for the toolbar row. The comment already explains them.

The other files need the same swap. BiographyControlPanel also needs the TableLayout import. AlmanacByWord's Javadoc mentions -2, so I'll reword it. It's probably worth grepping for any other negative literals in layout specs and setRow/setColumn calls. A test would check that the column and row arrays of _pageLayout are unchanged before and after.